The two route-picking map screens, NavigationActivity2 and RoutesActivity, carry leftover clutter that makes them harder to read. The camera target is held in a variable named `chicago` even though it points at the venue in one screen and at the trip origin in the other. The route request code copies the origin, destination and profile fields into local variables that only repeat the fields. Each route button's handler has a stray doubled semicolon after its early `return`. I want this cleaned up in both screens without any change to camera movement, route requests or button behaviour.

In NavigationActivity2, `onStyleLoaded` builds a `LatLng` called `chicago` from the `latitude`/`longitude` extras. It uses that as the camera target at zoom 14 with a 4000 ms animation. It then sets `destinationPoint` and copies `originPoint`, `destinationPoint` and the activity's `profile` into locals named `origin`, `destination` and `profile`. Those locals feed the null check and the `NavigationRoute.Builder`. The local `profile` shadows the field, and that is why it reads `NavigationActivity2.this.profile`. RoutesActivity does the same thing with a `LatLng` built from `originPoint` at zoom 13. The name `chicago` is misleading in both places. I'll call it `venueLatLng` in NavigationActivity2, since it comes from the destination extras, and `originLatLng` in RoutesActivity.

I'll drop the three locals and use the fields directly. The bare `profile` then resolves to the field, so the builder line can stay as it is. The locals are read right after assignment, inside the same callback, with nothing in between, so the values passed to `origin`, `destination` and `profile` are the same as before. Keeping the locals under clearer names is the other option, but they add nothing except the shadowing. The null check keeps the same `!= null` condition on both points. In NavigationActivity2, `destinationPoint` has just been assigned, so that half of the check is effectively always true. I'll leave the check in place anyway, to avoid changing behaviour.

The `return;;` after the `routes.size() < 1`, `< 2` and `< 3` guards becomes a plain `return;`. Each stray second semicolon is an empty statement, so removing it changes nothing. Behaviour stays the same throughout. A manual check should confirm that each screen still animates to the same target and zoom, that routes with alternatives still load, and that each button still returns early when too few routes came back.